Fragments that implement the server-button listener no longer line up with a single contract. Import paths differ (actionbar, buttons, dj), and so do the callback names for the left, right and title actions. The terms and privacy screen should follow the shared listener contract so the project builds and its back behaviour keeps working.

Right now TermsPrivacyFragment imports ServerButtonListener from the actionbar package. It overrides onPrimaryButtonClick, onBackClicked and onSkipClicked. Only onBackClicked does anything: it calls getActivity().onBackPressed(). Sibling fragments override different names, such as onBackButtonClicked, onButtonIdle, onKeyboardDismissed, onRightClicked and onCancel, and import the listener from other packages. So the listener is being consolidated under the listeners package, with onLeftActionClick, onRightActionClick and onTitleClick as its callbacks.

I'll point the import at listeners.ServerButtonListener and rename the three overrides. The bodies stay as they are, so the left action still goes back and the other two still do nothing. Keeping the old names behind defaults is an option I'm skipping: the other fragments are moving to the new names, and leftover aliases would hide mismatches. Any implementer I miss should fail to compile on its @Override, which makes stragglers easy to find. A test should check that a left-action click on this fragment triggers the activity's back press.